When a video ad request times out, the 7423 error reaches the caller, but the request is not truly over. A config or ad that arrives late can still start loading and fire more callbacks after the failure. A timed-out video request should end cleanly, with nothing reported afterwards.

At the moment the timeout runnable calls adViewAdInterface.onAdFailed directly when isResultReturn is false. That skips the wrapping listener, so the result is probably never marked as returned. The config callback also doesn't check whether the request is still live, so a late onSuccess sets uuid and goes on to lay out ads or start an adapter. That can deliver a load or a second failure after the caller was already told 7423. I'll send the timeout failure through listener.onAdFailed instead, so the wrapper handles the marking. Right after that I'll set listener to null and make onSuccess bail out when listener is null. The null acts as a simple "detached" signal that the config path can check cheaply.

Other paths that call listener after the timeout may now hit null. Callbacks from a still-running adapter are one example. Those call sites need a look and probably a null check. The screen, icon, interstitial and draw video managers get the same treatment. The template manager guards on isResultReturn instead. A test should pin down three things: a config arriving after the timeout triggers no callback and no layout, exactly one 7423 reaches the caller, and a config that arrives in time still works as before.